The daily attendance screen no longer builds against the current attendance presenter contract and the Kotlin-style settings and UI APIs it uses. The presenter now reports a mark with a single response object. Its location-mismatch callback takes no argument. The stored day start time can be empty, and the selfie frame component has a renamed parameter. The screen should build again and behave as before: treat a response code of 0 as success, flag a location mismatch when the presenter reports one, and still show a day start time when none is stored. Closing the screen also needs to be callable from outside the class.

Right now the activity calls mPresenter.markAttendance and matchAndMark with a two-argument success lambda, { success, response -> ... }. The contract instead takes onSuccess as (BasicResponse) -> Unit. It also declares onLocNotMatched as () -> Unit, yet I pass { setIsLocNotMatched(it) }, and there is no it for that lambda to use. So I switch the success lambdas to one parameter and decide success with response.code == 0, sending anything else to onError(response). The mismatch callback now calls setIsLocNotMatched(true), since being invoked is itself the signal. onFail now receives Exception?, but my { onFail() } lambdas ignore the argument, so they stay as they are.

The rest is mostly accessor cleanup against Kotlin properties. In onSuccess I assign attendanceSetting.dayStartedAt and dayEndedAt directly instead of calling setters. I still save through lsp.setDailyAttendanceSetting before the callback, because, as the existing comment says, AttendanceSuccessPopup and MainScene re-read the setting from lsp. In syncDownTine I keep the same condition and only replace getSyncDownTime() with the syncDownTime property. dayStartedAt is nullable now, so the "Day Started at" text needs a fallback of 0L before DateFormat.format. The label then shows a formatted epoch time rather than failing. SelfieCameraShape now takes captured instead of showCorners, and I keep the value true. closeNow goes from private to public, probably because something outside the class needs to close the screen. Who calls it still needs a look.

A test should check three things. A response with code 0 stores dayStartedAt when event is "0" and dayEndedAt otherwise, before the success path runs. A non-zero code goes to onError with that same response. When the presenter calls onLocNotMatched, the activity's mismatch flag becomes true, so the next mark goes through markAttendance with location id 0 and a zeroed location.